The APK download listener, which updates the progress bar and opens the installer when the download finishes, still leans on the old in-house helpers: the LogHolder logger, ActivityNav for the install intent, and a getBreakpointInfo extension on the task. It also overrides a progress hook that the app's DownloadListener base class no longer calls for per-byte updates. The result is a listener that no longer fits the migrated download code. It should build against the current download base class and keep its behaviour: the same progress reporting, install-on-complete, and error toast.

Today ApkDownloadTaskListener extends app.download.DownloadListener. It overrides infoReady to cache fileLength and report the starting percentage. It overrides progress(task, currentOffset) to fetch the total lazily through task.getBreakpointInfo() when fileLength is still 0. On taskEnd it branches on EndCause. COMPLETED logs, reports 100, and starts the intent from ActivityNav.getInstallIntent(file) if that is non-null. CANCELED logs a pause. ERROR shows a toast and logs realCause. Everything else logs an unknown error. All the logging goes through LogHolder.

The base class now extends DownloadListener4WithSpeed. It implements progress(task, currentOffset, taskSpeed) itself and forwards to an open onProgress(task, currentOffset). So the two-argument progress override no longer matches anything the base class calls. The listener has to override onProgress instead, or it stops getting byte updates.

The other helpers need swapping for their library equivalents, as DialogUtil and DownloadProgressListener already do:
- StatusUtil.getCurrentInfo(task) replaces getBreakpointInfo, so the app.task import goes.
- IntentUtils.getInstallAppIntent(file) from blankj utilcode replaces ActivityNav.getInstallIntent.
- Timber replaces LogHolder. Tagged logs use Timber.tag("downloadEnd").i or .e, and debug lines use Timber.d.

I'm keeping the null check on the intent, since the code already treats the intent as possibly null. The log messages and the when branches stay as they are. I'm not routing through DownloadHelper.manager.getBreakpointInfo. That takes a DownloadInfo, but here I only have the task, so StatusUtil on the task is the direct choice.

Edge cases stay the same. If both infoReady and StatusUtil leave fileLength at 0, the percentage divides by zero. That happens when StatusUtil returns null and infoReady never ran. I'm not changing that behaviour here. If other subclasses still override the old progress signature, they need the same rename; that still needs a look across the project.

A test should check these things:
- A three-argument progress call from okdownload reaches onProgress and invokes progressCallback.
- When fileLength is 0, the total comes from StatusUtil.
- COMPLETED reports 100 and starts the install intent only when it is non-null.
- ERROR shows the toast.